The parameter names in DPSubMember's container-data methods (getColumns, getData, setData) are generic placeholders like obj. They don't tell a reader what the argument is for. The names should describe each argument's role and match the sibling classes, so the interface reads consistently across the package.

Right now DPSubMember's getColumns(Object obj) and getData(Object[] data, Object obj) take a generic obj, and setData(Object obj, int column) uses the same name for something quite different. In getData the second argument is never read; the method only fills data[0], data[1] and data[2] from its own fields. In setData the obj argument is the edited value and is ignored. So the same name covers two unrelated roles. The sibling DPSubColumn is getting the same treatment, with context for the lookup argument and data for the edited value. Its doc comment now says the argument context is not used.

I'll rename the obj in getColumns and getData to context, and rename setData's obj to data. Behaviour doesn't change, because Java overriding ignores parameter names. That means ObjectDataInterface callers are unaffected, and no test can tell the difference beyond the code compiling. I'll check that the method bodies don't reference obj anywhere, so the rename is complete.